The test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, typing into a field, and reading or waiting for the latest toast. The copies have already drifted. One click helper checks that the click was handled and another silently ignores it, and the toast helpers differ in whether they return or wait. I want a single shared set of these helpers that every test uses. Then behaviour is consistent, a fix lands in one place, and new tests don't start another copy.

Right now ProductTest defines package-private static `text`, `click` and `toast` helpers. CartOrderTest has identical ones. AccountTest has private `type`, `text`, `click`, a no-argument `toast()` and an `app()` wrapper around `RuntimeEnvironment.getApplication()`. The copies are almost the same but not quite. AccountTest's `click` wraps `performClick()` in `assertTrue`, while ProductTest and CartOrderTest just call it and drop the result. AccountTest's `toast()` reads the latest toast text, and the other two files' `toast(String)` waits until the toast matches. Every test class already leans on the `Shop` class for `open`, `waitFor`, `screen` and `started`, so `Shop` is the natural home for these helpers too.

I'll move one version of each into `Shop` as public statics: `app()`, `text`, `click`, `type`, `toast()` that returns the latest text, and `toast(String)` that waits through `waitFor` for the matching toast. Both toast forms can live side by side as overloads, so AccountTest's `assertEquals("登录成功", Shop.toast())` and ProductTest's `Shop.toast("已加入购物车")` both keep working. I'll also give `text`, `click` and `type` overloads that take a root `View` as well as an `Activity`. The Activity form resolves through `getWindow().getDecorView()`. That way the same helpers can reach into dialog or popup content later without another round of copies. I could have kept the helpers per-file and only fixed the drift, or put them in a common base class. But the tests already call `Shop` statically everywhere, and a base class would force a runner or setup structure on every test.

For ProductTest itself the work is mechanical. I drop the three local helpers and prefix every call with `Shop.`. That covers `detail`, `options`, and all the test bodies that click buttons, read `top_title`, `paytv` and `food_all_price`, and wait on toasts. The `android.app.Activity` import then becomes unused and goes. `TextView` and `ShadowToast` stay, because the file still casts to `TextView` and calls `ShadowToast.reset()` and `getTextOfLatestToast()` directly. CartOrderTest and AccountTest get the same treatment, along with their now-unused imports.

The one real behaviour change is the click. I'm choosing the asserting version, so a click on a view with no click listener now fails the test instead of passing quietly. That's what I want, since a click that does nothing usually means a wrong id or a listener that was never wired. But ProductTest clicks a lot of views through it: `detail_img` and `detail_dlog` in the network-failure test, `detail_share`, `art_detail_layout`, `btn_save_pop`, and the login-gated buttons looped in one test. Each of those needs to actually have a listener, or the test will start failing for a reason unrelated to what it checks. I'll need to run the suite and look at any new failures before deciding whether the view or the test is wrong.

Resolving through the decor view instead of `Activity.findViewById` should give the same results for content views. The title bar ids like `top_title` and `top_right_image` probably sit inside the content layout either way, but a failure there would point at that.

What the tests should pin down stays the same as before. The product, cart, order and account flows should pass unchanged through the shared helpers. The only new strictness is the clicks that now must be handled, and that lets the suite catch dead buttons it used to ignore.